The system settings list no longer lines up with the rest of the settings screen. Its adapter still refers to view ids that the current row layouts do not have. It also still expects the old click-callback interface and result codes, and looks up the account the old way, so the screen no longer builds and cannot render its rows. The list should again show every row against the current layouts and the activity: section titles, version, member ID, push toggles with subtitles, logout and delete account. Tapping logout, delete account or a push switch should do its usual job.

Today the adapter binds each holder through view ids that the current row layouts no longer carry: `descriptionText`, `titleText`, `toggleSwitch`, `logoutText`, `versionText`, `subtitleText` and `versionTitleText`. It takes a `SystemSettingClickCallback` and hands result codes from `Constants.SystemSettingResult` to the logout and delete-account listeners. It gets the account through `AccountManager.getInstance(MemberLocalDataSource.instance)`. The pieces around it have moved on. The activity builds the adapter with `SystemSettingListAdapter(this)` and fills `items` with `SystemSettingList(holderData = ...)`, where `holderData` is now a `SystemViewType`. The click listeners now take the activity itself, and the logout/login one decides what to do from the row.

The cause is a simple mismatch, so the fix is to make the adapter speak the current vocabulary, not to redesign it. The constructor parameter becomes `SystemSettingActivity`. Each binding reference moves to the id its layout actually has: `textTitle`, `contentText`, `toggleButton`, `textViewSettings`, `textViewVersion`, `titleConstraintTextView` and `textVersionTitle`. The push switch gets `PushSwitchListener` with the same position and item it got before. The account comes from `AccountManagerProvider.get(MemberLocalDataSource)`. The adapter probably now sits beside the activity in `com.lanvavio.zenvovan.view.account`, since the activity drops its `account.SystemSettingListAdapter` import. I need to confirm the package line matches that.

I could keep the callback interface and result codes and have the activity dispatch on them. The logout/login listener already branches on the row itself, though. The logout/login row listener checks `holderData.type == SystemSettingHolderType.LOGOUT`. For logout it shows the confirmation dialog with `LogoutConfirmListener`. For any other row it starts `LoginActivity` under request code 200. The delete-account listener just starts `DeleteAccountActivity`. Passing a result code into these would carry data nobody reads, so I drop the constants and pass only the item and the activity. The `MultiClickListener` branch reads the same `SystemSettingHolderType.LOGOUT` check, so both paths agree on what a logout row is.

Several rules stay as they are. Both visibility branches are still set, because recycled holders keep their old state. Only SECTION_NEED_SPACE shows the extra section view. Version text is still "v" plus `DeviceInfoManager().getVersionName()`. The member-ID row still reuses the about-version layout. It still decodes `mId` as Base64, through `java.util.Base64` from API 26 and the older decoder below that, and reads the bytes as UTF-8. A malformed value still throws, as before. The spacer still has no bind branch, and anything unmatched in `onCreateViewHolder` still falls to the logout layout.

The inflate calls are the part I need to check carefully. I am switching each to the two-argument `inflate(inflater, parent)`. RecyclerView adds the item view itself, so I need to look at what that overload does with `parent` and make sure it does not attach the row. Beyond this adapter, the activity's `recyclerView` id, its `items` and `isLoggedIn` usage, and the `SystemSettingList` data class are already aligned. `DismissDialogListener` no longer reads `SystemSettingActivity.DEFAULT_FLAG`, and `MultiClickListener` moves to `SystemSettingHolderType`. Every row layout still needs a look to confirm it defines exactly the ids I bind.

A test should bind each holder type and check several things. The title lands in `textTitle`. A non-empty subtitle shows `contentText`, and an empty one hides it. The toggle reflects `holderData.status`. The version reads with its "v" prefix. The member-ID row shows the decoded UTF-8 text. `titleConstraintTextView` is visible only for SECTION_NEED_SPACE. Clicking the logout row should raise the confirmation dialog. Clicking delete account should start `DeleteAccountActivity`. Flipping a push switch should reach `PushSwitchListener` with the bound position and item. Finally, the created views should not already be attached when the RecyclerView adds them.